On the social section's news page, the title bar correctly hides the add button. But if the user switches to another bottom tab and then comes back, the add button reappears on the news page even though it does nothing there. Returning to the social section should restore the title bar exactly as it should look for whichever page is currently showing.

When `SocialFragment` becomes visible again, its hidden-change handler calls `initTitleBar()` and `checkDest()`. `initTitleBar()` probably resets the title bar's right button to its default state. The per-page adjustment that hides the button on the news page seems to happen only in `onPageSelected`, which the pager fires on a page change, not on re-show. So once the pager has settled on the news page, a hide/show cycle leaves the default button visible.

I could teach `initTitleBar()` about each page. I would rather replay `onPageSelected(mViewPager.getCurrentItem())` right after `initTitleBar()` and `checkDest()`, so the page-specific rules stay in one place. `mViewPager` may not exist yet if the fragment is un-hidden before its view is built, so I guard against null. I still need to check what else `onPageSelected` does, such as updating the page index view, and confirm that running it again is harmless.

The test should open social page 1 and show the button is invisible. It should let the main looper idle for a second and call `computeScroll()` on the pager so the scroll really finishes. Then it clicks `rb_recommend`, settles, clicks `rb_novel`, settles, and asserts the title bar's `right_btn` is still `View.INVISIBLE`.